Tests that need a signed-in student keep having to build that state by hand: create an account on the fake backend, boot the app the way the launcher does, and then drive the login screen. Each test repeats the same steps, and the repeats drift apart. The shared test base should offer a single, reliable way to get a fresh registered account and to land on the home screen already logged in. Then new tests stay short and all exercise the real login path.

The abstract AppTest base already gives tests a BackendServer, a way to start activities, a click helper that idles the main looper, a waitFor helper, and newPhone for a fresh number per account. It has nothing for "a registered user" or "a logged-in app". Those steps are probably copied into several tests today. My plan is to add three static helpers. The first registers an account by sending portal requests 7, 8 and 5, the same steps the register screens use. Step 8 sends the verification code read back with server.lastCode(phone). The second starts MainActivity, because it starts the request loop, and then drains the activities it opened so they don't confuse later follow() calls. The third fills phone_edit and password_edit on LoginActivity, clicks login_icon, and waits.

I could write into AppStore directly to fake a session. Going through the real screen is better because it tests the actual login flow. What matters is the wait condition. The login is async, so I wait until AppStore.isLoggedIn() is true and an activity is also queued to start. Only then do I follow() and cast the result to IndexActivity.

If login navigates somewhere other than IndexActivity, the cast fails loudly, which is what I want. I still need to check that the drain loop in startApp ends, since it should once the started-activity queue is empty. A test should log in with a fresh account and check that it gets an IndexActivity and that AppStore reports logged in.